The values adapter and the screens around it pass intent extras as raw strings like "title" and "hint", and use bare request codes like 12. Sender and receiver can silently drift apart. Keys and request codes should have one shared definition that both sides use.

Right now the footer click in Item_values_adapter builds an Act_input intent with the literal keys "title" and "hint". It then starts it through the fragment with request code 12, so the result lands in the fragment's onActivityResult. That only works while Frag_value_domain happens to check for the same number and Act_input happens to read the same strings. A typo on either side compiles cleanly and just drops data or ignores the result.

I'll point the adapter at Act_input's key constants and at the fragment's REQ_ADD_VALUE. That way the receiver owns both, and the edit-value path in the fragment, which already uses REQ_ADD_VALUE, stays consistent with the add path. Act_input and the fragment's handlers need the same treatment for "text", "editing" and "start_text". So do the other log adapters for 22 and 23. Act_home's tab indices also need to move to Act_tabs constants. A test should check that adding a value still reaches the fragment's handler as a new value, not as an edit, because no editing extra is sent.